The IGooglePower stub does not compile as it stands. Its transaction handler calls operations that can fail with a remote-call error, but the handler's signature does not allow that error to propagate. The stub needs to build so the service can receive calls.

IGooglePower$Stub extends Binder and overrides onTransact. For codes 1 to 16777215 it first calls enforceInterface with the "com.google.android.turboadapter.IGooglePower" token and then dispatches to the interface methods. Those interface methods probably declare RemoteException, which is a checked exception. The override has no throws clause, so javac rejects each unhandled call. Binder.onTransact itself declares throws RemoteException, so an override may declare the same exception.

One option is to wrap every dispatch in try/catch. That would hide failures from the Binder framework and would add noise to each branch. Declaring throws RemoteException on onTransact matches the parent contract and lets the framework handle errors as it normally does. The fix is to add the android.os.RemoteException import and the throws clause. No callers change, because the framework already expects the exception. The useful check is that the class compiles, and probably that a call with an unknown code still falls through to super.onTransact.